The favorites list adapter no longer compiles. LoadingItemView has moved out of the common custom views package into the post list package. SearchResultPagesItemView no longer accepts an isFavorite argument. The build needs fixing so the favorites list keeps showing its rows, including the loading footer and the fallback page rows.

FavoriteListAdapter imports LoadingItemView from presentation.common.custom_views. That class now lives in presentation.post.list, and the other list adapters are moving their imports the same way, so I update this import to match.

The fallback branch of the view-type `when` builds a SearchResultPagesItemView with isFavorite = true. The constructor probably no longer takes that parameter, which would explain why this call breaks. I pass only context and glide.

I should check whether SearchResultPagesItemView now works out the favorite state some other way, for example from the bound item. If it doesn't, rows in the favorites list could lose their favorite styling. I leave the other branches alone, including ExpertFavoriteItemView and the BottomPanel gravity.

The adapter passes glide into its item views. The base post adapter is becoming nullable in RequestManager, so that type needs a look as well.

A test should check two things. The adapter should build a loading footer view. The fallback type should produce a SearchResultPagesItemView that still renders correctly as a favorite.